The chart painting code still refers to the geometry point types in com.tf.awt.geom by the one-letter names o, p and q. These names say nothing, so anyone reading SeriesPainter's error-bar drawing, ChartGeometryUtil.rotatePoint, ChartRenderer.drawLine or the arc helpers has to guess what the types are. The goal is for all chart code to use the descriptive point type, Point2D, with its double and float concrete forms. Drawing behaviour must stay exactly the same. This makes the geometry code readable and keeps the naming consistent across the chart package.

In SeriesPainter, drawErrorBars and drawErrorBarsAlongAxis take an ArrayList of com.tf.awt.geom.o. They read getX and getY from each element and draw short tick lines with g.drawLine. For the rotated copies on radar axes, drawErrorBars builds fresh points with com.tf.awt.geom.p and passes them to ChartGeometryUtil.rotatePoint, which returns an o. Judging by the calls, o behaves as the abstract point with getX and getY, and p is the double-precision concrete point. Elsewhere in ChartRenderer, q is used with public x and y fields, which looks like the float form.

The problem is only the names. Nothing about the values or the arithmetic is wrong. The calls show a clear mapping: o goes to Point2D, p to Point2D.Double, and q to Point2D.Float. I'll apply that mapping mechanically so every accessor and constructor stays the same. I'm using the fully qualified com.tf.awt.geom.Point2D in SeriesPainter because the file already writes the o and p references that way. Adding an import there would be a separate style change. In AreaBoundsController, ChartGeometryUtil and ChartRenderer, which import the short names, I'll replace those imports with a single Point2D import.

This has to change everywhere at once. rotatePoint's signature, ChartRenderer.drawLine(Point2D, Point2D, ...), drawStyledLine, pointForEdge, Arc2D's getStartPoint, getEndPoint and pointAt, RadarGridPainter's rotated point, and AreaBoundsController's getMinCorner and getMaxCorner all exchange these values. If one side is renamed and the other is not, the code won't compile. Any callers of rotatePoint or getStartPoint beyond the ones I know about still need a search before I finish. The same goes for any other uses of o, p and q in the package.

A few details are worth keeping intact. Where pointForEdge's results are used, the code reads the x and y fields directly as start.x and start.y, so the local type must stay the Float subclass and not the abstract Point2D. Otherwise the field access breaks. In drawStyledLine, start is declared as the concrete double type, and I'll keep it that way. In drawErrorBarsAlongAxis, points.get(0) and points.get(points.size()-1) still throw on an empty list, as the existing comment warns. That behaviour is unchanged, and I won't alter it in a rename. Callers that pass an ArrayList typed with the old element type must be updated too, because generics are invariant. A list declared with o won't be accepted where a list of Point2D is expected.

I considered keeping o, p and q and adding descriptive subclasses or aliases alongside them. That would leave two names for one concept and invite mixed use. Java has no type aliases, so wrapper subclasses would also create conversion friction at every rotatePoint call. A straight rename is simpler and leaves no dead names behind.

For verification, compiling the whole project catches most mistakes. Beyond that, a test should check that rotatePoint gives the same coordinates as before for a few angles, such as 360/count multiples, and a valsX1 mirror value. It should also check that Arc2D's getStartPoint and getEndPoint still return the ellipse points at the start angle and at start plus extent. For pointForEdge, it should check that orientations 1 to 3 give the quarter-offset corners and that any other value still yields null.